When a bomb is thrown, the client never builds a working bomb entity for it. The bomb is a modded entity type, and the spawn data the server sends now only works for vanilla types. Players should see a thrown bomb fly at the position the server has, showing the bomb item, just as it behaves on the server.

BombEntity extends ThrowableItemProjectile and does not override the spawn-packet method m_5654_, so it inherits the default packet. That default is read correctly only for vanilla entity types. Our bomb is registered with a custom client factory, which goes through Forge's PlayMessages spawn message, and the client can only build the bomb from Forge's spawn message. So the bomb probably either never shows up on the client or comes out wrong. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). I am choosing this over building a vanilla packet by hand because the factory constructor that takes PlayMessages already exists and expects exactly this message. I will also add a short comment explaining why.

The registration in InsideMyHeadModEntities should set the client factory; that still needs a check. The test throws a bomb and applies the spawn packet to a client Level. It then checks that the client entity is a BombEntity at the same x, y and z, holding the BOMB item, and after that checks that the bomb still explodes on hitting a block.